The authentication repository can only be built with an opaque data-source dependency whose purpose is unclear. It runs sign-in on an equally unclear dispatcher reference. Its callbacks force a non-null message even when sign-in succeeds. We want it to take the Facebook login manager instead, so social sign-in can live beside email sign-in. Success should be reported without a message. Sign-in should run on a standard IO dispatcher, and helpers in the same module should be able to reuse its error texts.

Today AuthRepository takes a FirebaseAuth, a Context and a private dataSource of type e0_2, and nothing in what I'm touching explains what that type is. signIn wraps signInWithEmailAndPassword in withContext(t0_2.b). That is probably an IO dispatcher, but I can't tell from the name, so I'll use Dispatchers.IO directly. The unknown-error and timeout strings are private, which stops sibling classes in app.auth from falling back to them. The new sign-up profile-update step and the Facebook/Google completion listeners need exactly that fallback, and the profile-update step also needs access to the FirebaseAuth instance. So I'll make both strings internal and expose firebaseAuth through a read-only auth property rather than making the constructor field public. I'll replace dataSource with a LoginManager constructor parameter, since the Facebook flow needs one.

The callback type for signUp and signIn becomes (Boolean, String?) -> Unit. The new listeners report (true, null) on success, and a null there reads better than an empty string. Every caller and the existing BooleanCompletionListener and FailureListener still need a look, because their lambdas or parameter types may assume a non-null String. Whatever builds AuthRepository, probably a DI module, has to pass a LoginManager instead of the old data source. Tests should pin down three things. A successful sign-in reports true with a null message. A failed one reports false with the exception message, or with the unknown-error text when there is none. The existing-session rule still returns false without replacing the session.